Code throughout the project, including the comparison add-on's model listener, refers to models through the concrete `com.luciad.model.Model` type. It should refer to them through the `ILcdModel` interface instead, so callers and listeners depend on the abstraction and not on one implementation.

In `ComparisonModelListener.modelChanged`, when the code bit 8 is set the whole model is treated as changed. The listener then reads `aModelDescriptor.getModel()` into a local typed as `Model` and passes it to a `ModelMatchFilter` so that every item from that model is removed from the panel. Accessors elsewhere, such as layer `getModel()` methods and event `getModel()` methods, are moving their declared return type from `Model` to `ILcdModel`. Once that happens, assigning the result to a `Model` local no longer compiles without a cast.

Adding a downcast would keep the dependency on the concrete type. I would rather retype the local and switch the import to `ILcdModel`. I still need to check that `ModelMatchFilter`'s constructor accepts an `ILcdModel`, and that `getModel()` on the descriptor returns one. Behaviour should not change, so a test should confirm that a whole-model change still removes exactly the matching items.